The content slot lambda provides this slot's size to its nested content through `CompositionLocalsKt.LocalSize`, but it does that through the old `CompositionLocalProviderKt.CompositionLocalProvider` entry point. That entry point is being replaced across the project. This call needs to use the current provider API so the nested content still reads the slot's width and height.

Today `ContentSlotLambda`, once `composerImpl.shouldExecute` passes, wraps a `ContentSlotContent` in a composable lambda keyed -360202803. It hands that lambda to `CompositionLocalProviderKt.CompositionLocalProvider`, along with `LocalSize.provides(new ProvidedSize(...))` built from `scopeWrapper.width()` and `scopeWrapper.height()`, the composer, and the flag 56. Otherwise it calls `skipToGroupEnd`. Related code is being renamed and retyped at the same time, for example `IconButtons.IconButton` becoming `iconButton` and `Bounds` becoming `android.graphics.Rect`. So this call site should move to the current provider entry point, `LocalProvider.provide`.

I am swapping only the callee. The provided value, the lambda key, the captured fields (onClick, route, player, colors, shape, viewState, enabled, playbackState, effects, navigation), the composer argument and the 56 flag all stay the same. That keeps the composition group structure unchanged. I still need to check that `LocalProvider.provide` takes the same parameter order and treats the flag the same way, and look for other callers of the old entry point. A test should show that the nested content receives this slot's size through `LocalSize`, and that it skips when `shouldExecute` is false.